The board cell value that marks a stone is named as if it marks a free cell, which reads backwards everywhere the move, jump, undo and drawing logic tests for or places a stone. The doc comment even has to explain that this "free" value holds a stone. The same value is also used as a number in the arithmetic that lays out the cross-shaped board, so the board's shape is silently tied to whatever value is picked to mean a stone. I want the naming to say what the cells hold, and the layout to stop depending on it, with no change in behaviour.

The board is an int grid where -1 is off the board or border, EMPTY_CELL (1) is a hole, and BOARD_FREE (3) is a stone. The doc comment spells this out, but the name says the opposite. Every reader of canJumpFrom, the cursor search loops, the undo path or doJump has to translate "BOARD_FREE" into "there is a stone here" in their head. For example, "board[x+1][y]==BOARD_FREE && board[x+2][y]==EMPTY_CELL" describes a jump over a stone into a hole, but reads like a jump over a free cell. That is the kind of mismatch that invites a wrong fix later.

The second problem is in the board initialisation. The corner regions are excluded with conditions like i>GRID_MAX-BOARD_FREE and j>GRID_MAX-BOARD_FREE. With GRID_MAX at 9 and BOARD_FREE at 3, that works out to i>6, which matches the nearby comment about columns 4..6. But the arithmetic only works because the stone marker happens to equal 3. If anyone changed the cell encoding, the board's shape would change with it. A cell-state value is being used as a geometric offset, and that coupling should go.

I'll rename the constant to STONE, which says what the cell contains. I'll also shorten the doc comment, since it no longer needs to explain away the name. For the layout I'll write the bound as 6 directly. I considered adding a separate geometry constant, or expressing it through GRID_MAX. The other half of the same expression already uses the literal 4 (i<4, j<4), and the comment names the 4..6 band explicitly. So plain 6 keeps both sides of the cross symmetric and readable. A new named constant for one bound while the other stays a literal would be inconsistent.

Behaviour has to stay identical, so I have to check the numbers. STONE keeps the value 3, so every comparison and assignment behaves as before. GRID_MAX-BOARD_FREE evaluates to 6, so i>6 and j>6 are exactly the old conditions. The border tests on i==0, j==0 and GRID_EDGE+1 are untouched, and so is the center board[5][5] being set to EMPTY_CELL. Nothing else in these paths appears to use the stone value arithmetically. I should still grep the rest of the project for BOARD_FREE, in case another class or a save/restore routine refers to it.

Every use has to move together, or it won't compile. That covers the move-availability scan after the moveCount==43 check, the four directions in canJumpFrom, the stone drawing loop that skips the selected stone, moveCursor, the distance searches along rows and columns, the edge scans that pick a cursor target, the undo restore (jumped stone back, landing cell emptied, origin restored), the per-direction jump checks, and the jump itself in the doJump-style method.

For tests, the key one is the initial board. Compare the whole grid against the expected cross pattern, confirm the -1 corners and border, check that the stone count is unchanged, and confirm the center is a hole. After that, a jump test should assert that the origin and jumped cells become EMPTY_CELL and the landing cell becomes STONE. An undo test should assert that the reverse happens. Finally, canJumpFrom on the opening position should report moves from the stones two cells away from the center.